The hot-brand tag screen in TagHotFragment lists brands through a separate BrandIndexAdapter from the `indexadapter` package. The add-item category screen already has its own alphabetical brand index adapter, so the two screens can render brand rows differently. The hot-brand list should look and behave like the category screen's brand index, while still loading hot brands, notifying the list after loading, and handling item clicks.

Right now TagHotFragment builds a BrandIndexAdapter, attaches it to mTagItemAddBrandList, registers itself as the item click listener, and in onHotBrandsLoaded calls setData followed by notifyDataChanged. AddItemCategoryActivity already has AddItemBrandIndexAdapter, an IndexedAdapter<ItemBrandVO> whose title rows show the index letter and whose content rows show the logo and Chinese name. That is the presentation I want here. I'll reuse that adapter rather than keep the old one or copy its code, so there is a single brand-row implementation.

The nested class is package-private, so I'll make it public and import it into the fragment from AddItemCategoryActivity. The setData and setOnItemClickListener calls should carry over, but I still need to check that the adapter offers both. I'll switch the refresh call to notifyDataSetChanged, since the old adapter's notifyDataChanged probably doesn't exist on it. Header handling through TagHeaderIndexAdapter stays as it is. I also need to look for other users of BrandIndexAdapter before deciding its fate. A test should confirm that loading hot brands fills the list with letter titles and logo rows, and that tapping a row still reaches the fragment's click handler.